Two Robolectric tests, the home-screen swipe test in WetherJobsTest and the About-screen swipe test in AboutJobsTest, each build the same down/move/up MotionEvent sequence by hand. That duplication is noisy and easy to get wrong. Swiping a view in a test should take one shared, readable call that takes the start and end x.

Today swipeLeftOnHomeShowsTheForecast and swipingRightOpensRank each read SystemClock.uptimeMillis(). Each then dispatches three MotionEvents to the target view: ACTION_DOWN at the start x, ACTION_MOVE at 50 ms, and ACTION_UP at 100 ms. All three sit at y = 200. The only real differences are the view and the x values (300 to 20, and 10 to 300). The MOVE x in the home test is exactly the midpoint (160), but in the About test it is close to the midpoint (155) but not exactly it (150).

RunSupport already holds shared test helpers for driving the main looper, so I'll put a static swipe(View, fromX, toX) there and not give each test class its own private copy. It computes the MOVE at (fromX + toX) / 2. The midpoint only matters if the gesture detectors are sensitive to the intermediate point, which probably isn't the case for a fling-style swipe, but the tests should confirm it. Both tests then drop their SystemClock and MotionEvent imports, and the home test its View import, where nothing else uses them. The existing assertions still need to pass after the swap: the started activity's class plus the cityName and COME_FROM_ACTIVITY extras.